Several screens' view-binding classes (the task overview activity, the reserve-date fragment, customer management, user assignment, and others) look up their views through `R.ViewIds`. The app's view ids probably are not exposed there but under the standard `R.id`. As long as that is so, these bindings cannot resolve their ids, and the affected screens cannot be built or bound. Every binding should reference the real view ids, so each screen fills its fields and wires its click handlers exactly as it does now. No layout, field name, handler or error message should change.

In this class, the constructor binds most fields of `BtTaskActvity` through `Utils.findRequiredViewAsType` and passes an id from `R.ViewIds`. Examples are `civ_bt_avatar`, `tv_store_top`, the four progress bars and their count text views, `vary_content`, `linear_add_task`, `tv_not_data_tip` and `btn_add_task`. `tv_more_task` is looked up once with `Utils.findRequiredView`, cast with `Utils.castView` into `tvMoreTask`, kept in `viewTvMoreTask`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Four more views, `rel_finish_orders`, `rel_goods_orders`, `rel_service_users` and `rel_visit_user`, are looked up only so they can get the same click forwarding. Each one is stored in its own view field.

The problem is where the ids come from. The project's generated resource class probably exposes view ids under `R.id`. I should still confirm that `R.ViewIds` does not exist anywhere before I rely on that. If it doesn't, none of these references resolve. The same pattern appears in `ReserveDateFragment_ViewBinding`, `BirthCustomerManageActivity_ViewBinding`, `AssignUsersActivity_ViewBinding` and more binding classes besides. This is a project-wide naming mismatch, not a fault in one screen.

The fix I want is the narrowest one. I will swap the `R.ViewIds` qualifier for `R.id` and keep the same id names. I considered two other routes. One is adding a `ViewIds` alias somewhere. The other is rewriting the lookups as plain `findViewById` calls. The alias would keep an odd second name for ids alive next to the standard one. The rewrite would throw away the required-view checks and the descriptive failure text, such as "field 'btAvatar'", which make a missing or wrongly typed view easy to diagnose. After the swap, each lookup still throws if the id is missing from `source` or the view is not of the expected class. The quoted description strings, the target classes (`CircleImageView`, `RoundedRectProgressBar`, `TextView`, `LinearLayout`, `Button`) and the debounced listeners all stay exactly as they are.

A few details need care. Where a view is both a field and a click target, like `tv_more_task`, the same id appears twice, once in `findRequiredView` and once in `castView`. Both must point to the same `R.id` entry, or the cast's error message would name a different id than the lookup. The id names mix styles, such as `task_schedule_TvOrderTaskCount` next to `finish_order_progressbar`. I keep them verbatim, because I am only changing the qualifier and the names must match the layout resources exactly. I also need to check that each name exists under `R.id` in the layouts these classes bind. A missing one would fail at build time, which is better than failing at runtime.

Beyond this file, every binding class that still uses `R.ViewIds` needs the same treatment. Several are already known, and there are probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. I leave the unbind paths alone unless they also reference ids, which is worth a quick look.

For tests, the key point is that binding each affected screen against its real layout succeeds and fills every field with the right type. For this activity, I also want a test that a tap on `tv_more_task` or on any of the four `rel_*` containers reaches `onClick` with that view. A fast double tap should still reach it only once, as the debouncing listener intends.